Media picked from the gallery reaches the inspection screen's add-media event as an untyped list, even though the items are content Uris. Whoever handles that event has to guess or re-check what the list holds. The event should carry a list of Uris. The result callback is also public for no reason and should be visible only inside its module.

InspectionActivityResultCallback branches on resultType. For the gallery branch (13) and for the else fallback, it checks only that the result is a List<*> and then dispatches InspectionContract.Event.AddMediaFromGallery with the list cast to List<*>. I am tightening AddMediaFromGallery to take List<Uri>, so both dispatch sites must cast to List<Uri>, and the android.net.Uri import is needed. I am keeping the existing `as? List<*>` guard rather than filtering elements with filterIsInstance<Uri>(). That fits how the other branches work, and the cast to List<Uri> is unchecked because of erasure. The trade-off is real: a list holding non-Uri items would pass this guard and fail only later, wherever an element is first used as a Uri. That is worth a look, and probably worth a test. The else branch handles every unlisted resultType the same way, so it gets the same cast.

I am also making the class internal. It is only an implementation detail of the inspection activity wiring. I still need to confirm that nothing outside the module constructs it, and that every handler of AddMediaFromGallery compiles against the new element type. A test should pin down three things: a List<Uri> given to resultType 13 dispatches AddMediaFromGallery with the same Uris, the else branch does the same, and a result that is not a list dispatches nothing.